When serializer lookup for a type finds no serializer of its own, an interface type should fall back to polymorphic serialization rather than fail. Callers in the serialization layer need a simple way to tell whether a given Kotlin class qualifies for that fallback.

MediaFileUtils is a small Java bridge to kotlinx.serialization internals. Today it only offers helpers such as combineWithTypeParameters, which delegates to PluginGeneratedSerialDescriptorKt.hashCodeImpl. Nothing in it answers whether a class without a generated serializer can still be handled. For interfaces the answer is yes: they have no concrete serializer but can be serialized polymorphically. I add a static supportsFallback(KClass<?>) that converts the KClass with JvmClassMappingKt.getJavaClass and returns isInterface(). Keeping it next to the other Kotlin-interop helpers means Java callers do not each repeat the KClass-to-Class mapping.

I deliberately check only for interfaces. Abstract and sealed classes are a different question and are probably handled elsewhere. The lookup code that currently gives up on a missing serializer still needs a look, so that it consults this check and builds a polymorphic serializer. A test should confirm that an interface KClass returns true and that a concrete class and an abstract class return false.